In the menu list, rows get reused while scrolling. When a row's image finishes loading late, it can still land on a row that now shows a different item. Then the row displays another item's picture. A late image, whether it loads or fails, should only change the row if the row still shows that item. A test should guard this.

Today `MenuItemViewHolder.bind` starts a Glide request, and its target callbacks write to `imageViewItem` no matter what the holder shows when they fire. On success the target does a second load with `fitCenter`. On failure it sets `errorDrawable`, which may be null and so clears the image. If the holder has been rebound to another `MenuItem` in the meantime, the old response overwrites the new row's picture. In the target I plan to compare the item captured at bind time with the holder's current `item` by identity and return early in both `onResourceReady` and `onLoadFailed`. The alternative, clearing the request on rebind, depends on Glide's lifecycle details. The identity check is local and also covers failures. The same problem probably exists in the home search holder, and that still needs a look.

In the menus test I'll take the Classic Burger row's holder and its `MenuItem` from `MenuListAdapter.getItem(flexibleAdapterPosition)`. I'll pass them to the shared `rebindBeforeALateImage` helper with `holder::bind`. The helper should pin down that a rebind before a late image keeps the late image from landing on the reused row.